Several local names in the connections day map composable no longer describe what they hold, and that makes the code hard to follow. The flag `isMapLoadedState` is actually set when a connection point has been added to the map bounds, not when the map has loaded. The marker icon variables have awkward names such as "HowRed" and "HowActive". The marker state is called a "comparison" marker. I want these locals renamed so each name states its purpose. Map behaviour must stay exactly as it is. Do the same for unclear local names in the related screens.

In `ConnectionsDayMap`, the boolean state `isMapLoadedState` starts false. It becomes true only inside the per-connection loop, and only when `AppData.zoomConnectionMap` is on and the connection has non-zero lat and lon. That is the moment a point goes into `latLngBounds`. The `onMapLoaded` callback reads this flag to decide whether `latLngBounds.build()` may be called, and the existing comment says why: build throws on an empty builder. So the flag means "the bounds have at least one point", and the current name suggests a map lifecycle event. Someone reading `if (isMapLoadedState.value)` inside `onMapLoaded` would easily take the check as redundant and remove the guard, which would bring back the empty-builder crash. I rename it `boundsHavePoints` so the name matches the comment.

The three remembered descriptors, `selectedMarkerItem`, `selectedMarkerItemHowRed` and `selectedMarkerItemHowActive`, all carry the "selected" prefix even though only one of them is for selection. I rename them to `markerIcon`, `selectedMarkerIcon` and `activeMarkerIcon`, following the drawable they are built from. `comparisonMarker` holds the result of `rememberUpdatedMarkerState`, so it becomes `markerState`. I keep the `remember` keys, the icon-choice order (active is checked after selection and wins, with zIndex 2f against 3f) and the click lambda unchanged. A pure rename is enough here. Restructuring the icon choice or the bounds logic would mix a behaviour question into what should be a readability change, and the existing comments already record that ordering on purpose.

Similar names turn up in nearby code, so I fix them in the same pass. In `StationPropertySheet`, `onDismissLoadDataType` is the dismiss handler passed to `ErrorSheet`, so it becomes `onErrorDismiss`. In `ConnectionsDayList`, `bgColor` is a boolean for even indices, not a color, so it becomes `isEvenRow`. In `App`, `isCurrentScreenWriteMenuItem` just compares the item with the current screen, so it becomes `isCurrentScreenItem`. Each of these names is local to one function, so I only need to update the uses in that function.

The edge cases are the same as today because nothing is reordered. If zooming is disabled, or every connection sits at 0.0 coordinates, the flag stays false and the bounds are never built. Every reference to each renamed local has to change with it, otherwise the code will not compile. That makes the compiler the main check.

A test should pin down the behaviour the rename must keep. When there are no usable coordinates, or zoom is off, map load must not throw. When at least one valid point exists, the camera fits the bounds. An active connection keeps the active icon even when it is selected. For the list, even rows use the middle color and odd rows the dark one.